The app component exposes its bindings through fields with vague, untyped names such as schemeProvider, provider and timeProvider. These names say little or nothing about what they actually deliver, so anyone wiring the activity graph has to trace each one back to learn what it holds. The fields should have accurate names and element types, and every consumer should keep receiving exactly the same objects as before.

In ActivityComponent, three places read appComponent.schemeProvider. They pass it into ServiceSession for clientProvider, into SwitchFactory for pendingRegistry, and into ActivityEvent with kind 8 for fetcher. The field is raw and poorly named. The app component is renaming its fields and giving them types that match what they deliver: this one becomes Provider<PreferencesProvider> preferencesProviderProvider, and the same goes for debugOptionsHandlerProvider, accessibilityManagerProvider, workManagerProvider and the rest. The old name no longer exists, so these three reads have to move to the new field or the class won't compile. I'm making only that change here. The local names schemeSource, schemeSource2 and schemeSource3 stay as they are, which keeps the edit small. The binding itself doesn't change, so the wiring doesn't either: each consumer still gets the same DoubleCheck-wrapped instance, and the comment about cacheProvider stays accurate.

A few things still need a look. Every other file that reads the renamed app-component fields has to be updated the same way. ServiceSession and SwitchFactory should really expect a PreferencesProvider where they take schemeSource. ActivityEvent, as written, only handles kinds 1 and 7 and throws AssertionError for anything else, so the kind 8 path behind fetcher needs checking. A test should build the whole graph, resolve clientProvider, pendingRegistry and fetcher, and assert that each one received the same single PreferencesProvider instance the app component holds.